Git-flow actions, such as initializing Git-Flow, currently assemble raw git command lists in the UI support code. I want them to run through one git-flow operations layer on a request, with a uniform way to refuse when there are uncommitted changes, report failures and refresh afterwards. That keeps each action consistent and easier to maintain.

Right now WorkflowSupport.init builds lists of "config" and "branch" commands by hand and passes them to context.runGit. I'm moving that work into GitFlowOperations, which runs against a Request. Those operations need handlers for checking changes, branching, merging, revisions, committing, finishing, starting, creating branches and merging into a branch, so Request gains one accessor per role. For now each accessor just returns a fresh RequestHandler via getChangeChecker, because RequestHandler already provides hasChanges and git. I'd rather not create a separate handler class per role until one of them actually needs its own state. Keeping the named accessors means the call sites won't change if that split ever happens.

WorkflowSupport.run opens the repository, creates a closing Request and runs the operation through runGitFlowOperation. GitFlowRunner throws when warn is set and there are changes, skips the body on a dry run, and always calls the finisher. Tests should pin down that refusal, the dry-run skip, and the finisher running after a failure.